The shared helper in the capture package that maps stored state values to enum ordinals is called CaptureStateUtils. It is used for encoder sessions, audio input, error codes and task dispatch, not only capture. Another class carries the same name too. It needs a name that says what it does and does not clash.

In TaskDispatcher, the task type comes from CaptureStateUtils.ordinal(task.type). Ordinal 0 sets up the codec and muxer, 1 rotates and writes one frame, and 2 writes a null frame and releases everything. The same helper backs VideoEncoderSession and AudioInput state checks in DispatchRunnable, StateNames.nameOf, and buildStates(40) for error-code lookup in DeviceUtils. Its doc says states are stored as enum ordinal + 1, which is a general enum-state convention. A second class also named CaptureStateUtils wraps it, so callers have to spell out capture.CaptureStateUtils to tell the two apart.

I'm renaming the capture class to EnumStates rather than renaming the wrapper. The wrapper's name probably fits its own narrower role, while the general helper is the misnamed one. This is only a rename, so the bodies of ordinal, nameOf and buildStates stay as they are. Every caller has to move to the new name: imports here and in DeviceUtils, and the fully qualified calls in DispatchRunnable, StateNames and the wrapper. Any remaining reference to capture.CaptureStateUtils fails to compile, so a full build is the main check. A test should confirm that ordinal and nameOf still give the same results, so that TaskDispatcher keeps sending types 0, 1 and 2 to the same branches.